The biology class 12 chapter menu screen refers to its base activity, action bar methods and ad classes by short, unclear names such as e_2, k, c_2, o, r and v. These do not match the public AppCompat and Mobile Ads API the project depends on, so the screen cannot be built or maintained sensibly. Separately, opening the growth and development chapter shows the chemistry title "Sifat koligatif" in the toolbar. The screen should build against the real libraries, keep its current ad and navigation behaviour, and show "Pertumbuhan dan Perkembangan" for that chapter.

Right now menumateribio12 extends a class imported as androidx.appcompat.app.e_2 and holds its interstitial in a field of type k. It builds ad requests through com.google.android.gms.ads.e_2.a_2().d() and initialises the SDK through o.b(this, appId). On the action bar it calls r(true) and v(title), and on the interstitial it calls c, f, b, i and d with an anonymous c_2 listener. These names are unclear, and the classes and methods the code actually means have well-known public names: AppCompatActivity, InterstitialAd, AdListener, MobileAds, AdRequest and its Builder, setDisplayHomeAsUpEnabled, setTitle, loadAd, setAdUnitId, isLoaded, show and setAdListener. Until the code uses those names it will not compile against the real libraries.

I want a one-to-one rename that keeps the behaviour. I can tell from how each call is used which method it stands for. The call made on a freshly built request is the load. The call made with the unit id string is setAdUnitId. The boolean check in tampiliklanselipke is isLoaded, and the call made inside that check is show. I could wrap the ad logic in a helper or move to a newer ad API, but that would change the order of calls and how the listener is registered. That is more than this work needs, so I am keeping the sequence as it is: banner request, then MobileAds.initialize, then creating the interstitial and setting its unit id before any list listener is attached. The doc comment on tampiliklanselipke names interstitial.b(), so I will update that reference to isLoaded() so it matches the code.

The one real behaviour fix is the title. The first branch, the one that fills the list from menuItempertumbuhan and menuLagipertumbuhan, sets the toolbar title to "Sifat koligatif". That text is the chemistry colligative-properties title, which menumaterikim12 also uses. It is probably a copy slip. It should read "Pertumbuhan dan Perkembangan". I will check that each of the other branches keeps its matching title: Metabolisme, Substansi Hereditas, Genetika, Mutasi, Evolusi and Bioteknologi.

I am not changing the surrounding structure. The branches still call getSupportActionBar() without a null check and still rely on setSupportActionBar having run earlier in onCreate. The menubioxii key is still compared with ==. The static isibioxii value and the stored index still feed isibio12. Keeping the rename mechanical keeps this review small.

The same names appear in the sibling screens. menumaterikim12, menumateribio10 and menumateribio11 each extend e_2, hold a k interstitial, and use the same request, initialise and action bar calls, so they need the same treatment in the same pass or the build still fails. Some of them write the fully qualified com.google.android.gms.ads.o.b call inline, which becomes com.google.android.gms.ads.MobileAds.initialize. The rest of the project probably uses these names too and still needs a look. Whatever AdRequest and listener names I pick must be the same everywhere.

A test should first confirm that the screen compiles and launches. With the growth key selected, it should check that the toolbar title is "Pertumbuhan dan Perkembangan" and not "Sifat koligatif", and with each other key that the title is unchanged. On the ad side, the test should show three things. A banner load is requested in onCreate. The interstitial has its unit id set from R.string.admob_interstetial_ad before any tap. On a tap, an unloaded interstitial opens isibio12 at once, while a loaded one is shown and navigation waits for onAdClosed, with loadInterstitial called on both paths.